The zip extraction routine in StaticHelpers contains confusing type checks around buffering the entry input and output streams. The checks can never be true, and the comment claims every entry gets a fresh buffer. The code should plainly do what the comment says, with extraction behaviour unchanged.

For each extracted entry the current code tests whether `input` is already a `BufferedInputStream`, and whether the freshly created `FileOutputStream` `output` is a `BufferedOutputStream`. It reuses the stream if so and wraps it otherwise. The output check can never succeed, because `output` is constructed a few lines above it as a plain `FileOutputStream`. The input is probably the zip stream, which is not a `BufferedInputStream`, so that check effectively always falls through as well. The `(Object)` casts only exist to make these impossible tests compile, which adds to the confusion.

I will always wrap both streams in new 8192-byte buffers, matching the existing comment. I am not keeping the reuse path. If `input` ever were a shared buffered stream, reusing it across entries is exactly the read-ahead hazard the comment warns about. A test should extract a zip containing several entries and check that every file's bytes match its entry.